The paging header values on UniversityInfo are stored under generic names (flagA, flagB, flagC), and only a comment explains that they mean page count, page number and page size. Every caller has to remember that mapping, which makes the paging code easy to misread. These values should have accessors named for what they hold.

Right now the reply header is parsed into a UniversityInfo whose flagA, flagB and flagC hold the page count, page number and page size, in that order. ResponseHandler copies them into the owner's recycleStore before dropping the header element and handing the remaining entries to PagedSchoolScreen.assignItems. The only thing tying the names to their meaning is the field comment, so a swap of getFlagB and getFlagC in any caller would pass review unnoticed. I'd rather rename the three fields and their accessors to pageCount, pageNumber and pageSize than add comments at each call site.

flagD and flagE stay generic, because nothing shown says what they mean. The constructor and reset must keep their current behaviour: the constructor sets the three values from its arguments, and reset sets them to "1". Every caller has to be updated. That includes ListLoadCallback, the region and city screens that reset paging, the two list screens that parse these values, and the parser test. The test should still pin "3 1 10" to count, number and size.